The M4A1 item renderer has leftover code that does nothing: in both of its render paths, a renderAsFlat flag is declared, set to true when the local player holds the gun in first person, and never read. Along with similar dead locals, an unused import and a discarded call elsewhere in the mod, it produces compiler warnings and misleads readers. I want it gone, with rendering left exactly as it is.

In RenderM4A1, each of the two render paths pushes a matrix, binds the texture and declares a local renderAsFlat as false. It then flips the flag to true inside the branch for the local player in first person, which is gated on ats.w().u.aa == 0 and the screen-type and bgi.a.j checks. Nothing later in either path reads the flag, so it has no effect. It looks like a remnant of some plan to draw the gun flat. I'll delete the declaration and the assignment in both paths and keep the surrounding conditions, scaling, offsets and texture binds as they are. Wiring the flag into the rendering instead would be a behaviour change nobody has asked for.

RenderKnife has the same pattern, so it gets the same cleanup. The projectile classes' unused damageBonus locals, the now-unused tc and FMLCommonHandler imports, and the discarded getEffectiveSide() call go too. No test is needed beyond a clean build with fewer warnings, plus a quick visual check that the M4A1 and knife still render identically in first and third person.